The swamp land field widget no longer compiles against the reworked cell and game-state APIs. PickGameState is now read through Kotlin properties rather than getters, CellState exposes its identifier as `code`, and CellStatus is looked up from a code. The widget should build again and keep its current behaviour: field setup, status display and the delayed reveal on a loss.

Today SwampLandFieldWidget stores each CellState into gameStates under `state.key`. It reads playerPositions, coeffs, pickCount, status and positions from PickGameState through explicit getters, and maps the status with CellStatus.fromValue(ordinal + 1). Neighbouring widgets are being moved in step. IslandFieldWidget and ZalmeTiaFieldWidget now put states under `it.code` and call CellStatus.fromCode, replacing fromOrdinal and fromId. So the shared types have settled on one naming, and this widget still uses the old names.

I'm doing a mechanical rename rather than adding compatibility shims. Shims would keep three spellings of the same lookup alive. The ordinal-plus-one shift stays as it is, and so does the LOSE branch with its 800 ms postDelayed reveal, which turns the last pick into a 0-based column. The other widgets also make setGameState and updateField accept a nullable PickGameState with an early return. Whether this widget's overrides need the same signature change depends on the base class, and that still needs a look. playerPositions is filtered for non-zero values and then indexed at its last element, so an empty list on LOSE would still throw. I'm not changing that here. A test should check that the status code maps to the expected CellStatus and that states are keyed by code.